Cache keys across the service classes are hard-coded numbers such as 900001, 4006, 5002 and 200004. Nothing shows what each number means or where a key may clash with another. We want every cache key to be referred to by a descriptive shared name. That keeps the key space readable and keeps collisions from slipping in unnoticed.

In this class, getCircleList passes the literal 900001l as the cache id to BaseService.getList. The topic-and-replies call builds its page-1 key with unionInt(4006, topic). The same 4006 prefix also appears in the discussion service's topic call. Because those literals repeat across classes, the only thing tying the two uses together is the value itself, so a typo or a reused prefix would go unnoticed. I want to swap each literal for a named constant: CIRCLE_COURSE_LIST for the list and NEWS_TOPIC_AND_REPLIES for the topic prefix. The other services get the same treatment at the same time, for example PERSONAL_HOMEPAGE, COURSE_MINE and WWK_COURSE. The constants probably belong somewhere BaseService subclasses can see them unqualified, and that still needs checking.

Each constant must keep its old numeric value, because entries already cached under those ids should still be found. The inline comments name the constants now, not the numbers. Behaviour does not change: p==1 still gets a unionInt key, and other pages still use 0. A test should assert that each constant equals its previous literal.